The tweak dialog's seekbars and their "N/100" labels truncate stored fractions, so 0.359 shows as 35 and float values such as 0.29 can drop a point. The position and label should show the nearest whole number, matching the slider dialog, so saved values read back as expected.

Right now TweakDialogs multiplies each values[i] by 100 and casts to int, for both setProgress and the label text, so any fraction just under a whole percent falls to the lower one. Values that were saved as progress/100 probably come back slightly below the intended number once stored in floating point, and the cast then shows a smaller number than the user picked. SliderDialogHelper has the same truncation and is getting the same fix, so both dialogs should agree.

I'll use Math.round on 100 * values[i] in both places. The product is probably a float, so Math.round returns an int directly and needs no cast, unlike the double path in SliderDialogHelper, which needs a cast from long. The comment should say rounded, with 0.359 giving 36. A test should pin 0.35 to 35, 0.359 to 36, and a float like 0.29 to 29. Bar and label must always show the same number.